The click handler for the common-problems "contact customer service" button navigates to "/app/qiyu" through an unclear helper hanging off AppCompatDelegateImpl. The same applies to route calls across the router actions. Navigation should go through the app's routing library directly, so route calls are readable and consistent.

Right now CommonProblemsClickListener gets the base activity from the fragment and calls AppCompatDelegateImpl._vqgb_2.wvopk("/app/qiyu").navigation(activity). Then it reports the click to SensorsDataAutoTrackHelper. The helper name is unclear, and it sits on an AppCompat class that has no reason to own routing. The chain ends in navigation(activity), the same call shape ARouter's Postcard uses, so I read wvopk as the build step of ARouter. I'll call ARouter.getInstance().build("/app/qiyu") instead and keep the route string, the activity argument and the tracking call after navigation as they are. I'll drop the AppCompatDelegateImpl import and import ARouter.

The same substitution applies in every router action: ScanQRCodeAction, MeasureDbAction, OcrAction, ScanFileAction, SelectTextTransAction and the rest. ScanQRCodeAction uses a second variant, _vyeb, which also becomes build(). Each keeps its extras, options and finish() calls. A test should confirm that the customer-service button still opens "/app/qiyu" with the fragment's activity and still fires the click event.